Logging in the video and live-stream code goes through several different entry points: LogUtil.log, LogUtil.i, LogUtil.d, AppLogger.d and Logger.info/error. Each file picks its own, so levels are inconsistent and hard to filter. Every call should go through the single LogUtil API with explicit, descriptively named levels. BeautyVideoRenderer's lifecycle and video-source messages should log at debug level.

In BeautyVideoRenderer, onPause, onResume, close and setConfig each log through LogUtil.log(TAG, ...). So do the IVideoSource callbacks onStart, onStop and onDispose. LogUtil.log carries no explicit level, so these routine trace messages cannot be told apart from more important output. Other classes in the same area use LogUtil.i, AppLogger.d or Logger.info/error. The logging API is being settled on LogUtil with named level methods: debug, info and error. BeautyVideoRenderer's calls have to follow.

These messages are high-frequency lifecycle and source-state traces, so debug is the right level, matching how PKVideoFragment2 logs its IVideoSource callbacks. Only the logger method changes. Tags, message strings and the effectDisplay, running and surfaceView logic stay exactly as they are. close still calls onPause, so it produces both its own debug line and onPause's. The other call sites move in the same pass: PkVideoFragment to LogUtil.info/error, BasePlayerFragment to info, BaseLazyFragment to debug, and PKVideoFragment2 drops AppLogger. The old methods probably need checking for any remaining callers before they go. There is little to test beyond compiling. At most, a check could confirm these messages are emitted at debug level and suppressed when debug logging is off.